Other screens call dp-to-px helpers through a `DpUtils` holder with names like `dpToPx`/`dpToPxFloat`. `FaceSelectImageView` calls the bare top-level `intDpToPxFloat`. The conversion calls should follow one consistent, shared naming so every screen goes through the same helpers and compiles against a single API.

Right now `FaceSelectImageView` imports the top-level `intDpToPxFloat` and calls it directly for the corner radius of 5 and for both paint stroke widths of 6. The conversion helpers live as internal extension functions (`Int.intDpToPxFloat`, `Int.intDpToPx`, `Float.floatDpToPx`) backed by `AutoSizeUtils.dp2px`. Meanwhile several activities, a dialog and a fragment call a `DpUtils` object with `dpToPx`/`dpToPxFloat`. So the call style is split, and the object's method names don't match the extension names.

I'm adding a `DpUtils` object beside the extensions. It exposes `intDpToPx`, `intDpToPxFloat` and `floatDpToPx`, each delegating to the matching extension. That way the results stay identical. I'm renaming call sites to those names rather than keeping `dpToPx`, so each name says its input and output types.

Here I swap the import to `DpUtils` and prefix the three calls. The values and types are unchanged: it's still a Float from an Int dp, so the paints and radius behave the same. The other callers need the same rename. I should probably check that no remaining `dpToPx` callers exist. A quick check is that `DpUtils.intDpToPxFloat(6, ctx)` equals `6.intDpToPxFloat(ctx)`.